Every item class in the mod exposes its registered item through a static field called `block`. That name is misleading: these are items, not blocks, and real block classes such as `PileofgoldBlock` also use `block`, meaning a block. Code like `new ItemStack(CartridgeItem.block, 1)` reads as if a block were being wrapped. The item holders should be renamed to `item` everywhere they are declared and referenced: guns, ammunition, entity lures and drops, and the tests. Behaviour must not change, and block classes keep their `block` field.

Item element classes such as `PistolItem`, `NorthernCannonItem`, `CartridgeItem` and `BombCartridgeItem` each declare an `@ObjectHolder` static `Item` field named `block`. Forge fills it with the registered item. Block elements like `PileofgoldBlock` and `NetheriteOreBlock` also have a `block` field, but it holds a block, which is why tests call `func_199767_j()` on them to get the item form. So `block` means two different kinds of object depending on the class. Code such as `PistolItem.block` or `new ItemStack(DollarItem.block, 1)` therefore suggests the wrong type to anyone reading it.

The fix is a straight rename of the field to `item` in every item class. The `@ObjectHolder` annotation and its registry string stay exactly as they are, so what gets injected does not change. I could keep `block` and add an `item` alias, but an alias would be a second static field that also needs injecting, and it would keep the confusing name alive. Renaming the block fields instead is wrong, because on block classes `block` is accurate. I am leaving block classes alone.

Because the field is public static, every reference breaks at compile time until it is updated, which is useful for this change. The references I know of are these:
- the ammunition checks inside the guns, in both the `func_220005_a` predicate and the main-inventory scan;
- the damageable-cartridge check;
- the pickup item returned by `func_184550_j` on each bullet entity;
- the `TemptGoal` ingredients and the breeding check in `PikacraftYTEntity`;
- the dollar dropped on death;
- the creative-tab tests;
- this guns test.

Other item classes that are not on this list, such as `MusketItem`, `MusketX2Item`, `KnifeItem`, `NutItem`, `DollarItem`, `CarbonSwordItem` and `MachinePistolItem`, need the same rename in their own declarations. Any recipes or procedures that reference them probably need updating too, and the compiler will point to each one. Reflection or string lookups of the field name would not be caught that way, so I should search for the literal string "block" used alongside item classes.

In this test the only changes are the references passed to `arm` and the stacks built for the inventory and off hand. The pistol still fires on release using a cartridge from the inventory. The machine pistol still fires on a tick of use. The cannon still ignores a plain cartridge and fires once a bomb cartridge is placed in slot 6. The check that ammunition decides whether a gun fires still covers three cases: no ammo, creative mode, and cartridges held in the off hand. All the existing assertions stay as they are: bullet classes, pickup status, damage counts, and the empty-world checks. This test, together with the creative-tab test asserting that the pistol and cartridge items are listed and that `CarbonSwordItem.item` sits in the combat group, pins down that the renamed holders are still injected with the same registered items.